In AnchorLiveController, enableInnerEarFeedback still calls enableBriviTia on the anchor video controller. That call no longer lines up with the anchor controller's API, which is being reworked in several files. The ear-feedback toggle needs to keep working on both paths. When recording takes over ear feedback, the controller-side feedback must be off. Otherwise it must follow the user's setting.

Right now enableInnerEarFeedback logs the two flags and then branches. When enableRecordBriviTia is true, it gets LiveBaseVideoController through LiveContext, turns the anchor controller's feedback off with enableBriviTia(false), and hands the job to BriviTiaHelper with the user's will and the Ktv scene. On the other path it may clear the Ktv scene, then passes briviTiaEnable straight to enableBriviTia. The anchor controller now names this on/off switch setLoopbackEnabled, so both call sites must use the new name.

I'm keeping everything else as it is: the asAnchorController() safe-call chain, the argument on each branch, and the BriviTiaHelper calls. I don't want to move loopback handling into BriviTiaHelper, because the split between the client path and the controller path is deliberate. Some things still need a look: whether setLoopbackEnabled has the same meaning as enableBriviTia, and whether anything else still calls the old name. A test should check that the recording branch always passes false and the other branch passes briviTiaEnable through.